The factory method in SociatyMemberActivity that builds the member list adapter has an unclear name, createAdapter22, which says nothing about what it returns. It should get a descriptive name so that subclasses and readers can tell it produces the member list adapter. The field documentation should point to the new name.

Right now createAdapter() just delegates to createAdapter22(), which builds a SociatyMemberListAdapter over the shared members list. The name is unclear, and the Javadoc on members mentions it too, so it carries into the documentation. The method is protected, which suggests it exists as an override point. Because of that, a clear name matters more than usual. I'll rename it after what it returns, createSociatyMemberListAdapter. Inlining it into createAdapter() would remove the hook that subclasses may rely on, so I'm keeping it as a separate method.

Behaviour stays the same: the adapter is still constructed with this activity and the same members list. The comment has to change so it names the new method. The rename is the risky part. Any subclass that overrides createAdapter22 would quietly stop overriding anything, unless it marks that method with @Override, which makes the Java compiler flag it. So I'll search the project for other callers and overrides and rename them as well. A test should check that createAdapter() still returns a SociatyMemberListAdapter backed by the members list.